In the POI search result list, the name and address of each place are shown with the search keyword highlighted. When a place name or address contains characters such as "<", ">" or "&", the highlighted text displays wrongly: parts go missing or get read as markup. The list should show the place text exactly as returned, with only the keyword coloured.

In PoiListAdapter, when the keyword is found in placeName or placeShow, I split the string into three parts: the text before the keyword, the keyword itself, and the rest. I concatenate them into a StringBuilder, wrapping the keyword between emptyTextColor (probably an opening font tag with a colour) and "</font>", and then run the whole thing through Html.fromHtml. The problem is that the three substrings are raw POI data and go into the markup unescaped. Any angle bracket or ampersand in a name or address gets parsed as HTML. Text can vanish, entities can be decoded, and the font tag can end up unbalanced.

The fix is to pass each of the three substrings through Html.escapeHtml before appending it, and to leave the font tags themselves as literal markup. I considered dropping HTML and colouring the keyword range with a SpannableString and ForegroundColorSpan. That would work, but emptyTextColor is already built as a tag string, so escaping keeps the change small and local. The keyword indices are taken on the raw string before escaping, so the substring bounds stay correct. Html.escapeHtml may also encode non-ASCII characters as numeric entities, which fromHtml decodes back, so Chinese text should still display as-is. A test should render a name containing "<b>" and "&amp;" with the keyword in the middle and check that the visible text matches the original exactly, with only the keyword range coloured.